The query-parsing entry points in OperatorTable label their numeric arguments as a minimum truth value and a minimum-score field count, but the values are passed straight to Query as the hit count and the truth cutoff. The main parse method also has an unclear "2" suffix. Callers are misled about what to pass. The names should say what each value means, with no change in behaviour.

Today parseWithDefaults takes minTruth, minScore and minScoreFields and hands them, together with expandTerms and a null filter string, to parse2. Those same three values then go unchanged, in the same order, into the Query constructor along with the error log, the expand flag, the filter values and the table itself. Nothing in between reads or changes them, so the names are only labels. They probably come from an earlier reading of what Query expects. Going by what Query does with those positions, they mean the number of hits, the minimum score and a truth cutoff. So I rename them numHits, minScore and truthCut in both methods and in the constructor call, and drop the unexplained "2" from parse2 so it becomes parse.

The argument order stays the same, so the values reach Query exactly as before and the behaviour does not change. Renaming parse2 does affect callers. Anything that calls parse2, inside or outside this class, has to be updated. I also need to check that the class has no other parse method whose signature would clash with or confuse this one. The Javadoc above parse should also get matching @param entries for the renamed arguments. A test should confirm that parseWithDefaults and parse still produce a Query carrying the given hit count, minimum score and truth cutoff in the same fields as before.